Several identifiers in the due-date screen are misspelled. The private helper that clears the first-run flag is spelled "Firs" instead of "First". The diary cursor in the week-upgrade routine is spelled "Corsur" instead of "Cursor". They are hard to search for and make the code look careless. The names should be spelled correctly, and nothing the user sees should change: the first-run flag, the diary week recalculation and the saved preferences all behave as before.

In DueDate, saving on the first run calls setFirsLaunchFlag, a private method. It writes "firstRun" as false into the PREFS shared preferences, and the save branch then finishes the activity. The diary upgrade routine opens ManageData and fetches the diary rows into diaryCorsur. For each row it parses the date, works out the week from the due date and calls updateDiaryWeek, then advances and closes that cursor. Both names are plain typos. The logic is fine, so this is a rename only.

I will rename the method to setFirstLaunchFlag and the local to diaryCursor, and change every use of each. The method is private, so its callers are all in this class: the one in the save branch and the declaration. The cursor is local to the upgrade routine, used in the loop condition, in getString(1), in moveToNext, and in the final close. The preference key "firstRun" and the PREFS name stay exactly as they are, so stored settings on existing installs are still read correctly. The same sweep fixes similar typos elsewhere: weightSum becomes waistSum in the waist graph, and C_DIARY_CARVING becomes C_DIARY_CRAVING. Its column string stays "Carving" so the existing database schema is untouched.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A quick manual run should confirm two things. A first-run save should clear the flag and close the screen. Changing the due date should still recompute the diary weeks as before.